Every request from the networking helper goes to a backend address that is written into the code twice, once for the regular API client and once for the upload client. There is no way to aim the app at a different server, such as a test or staging backend, without editing and rebuilding. I want the base URL to be overridable through the `api.base.url` system property, falling back to today's address when it is unset. This file also needs to follow the project-wide rename of the application instance accessor and its VPN helper.

Right now `iApi1Lazy` and `iApi2Lazy` each build a Retrofit instance with the same hard-coded base URL. They differ only in the OkHttp client, `clientLazy` versus `clientUploadLazy`. Because the address is a literal in two places, redirecting traffic means touching both and rebuilding. I'll have both builders read `System.getProperty("api.base.url", …)` with the current address as the default, so they can't drift apart and default behaviour stays unchanged. A system property needs no build-variant or build-config plumbing, and a test harness can set it directly. The catch is timing. Both Retrofit instances are lazy, so each reads the property only once, on its own first use. It has to be set before anything touches the API, and changing it later has no effect. An override must also be a URL Retrofit accepts; if it carries a path, it probably needs a trailing slash.

The other part of this file is the rename of the application accessor. `IApp.getInstance()` becomes `IApp.app` and `vpnHelper` becomes `helper`. This affects `buildRequestParams` (the package info lookup, the advertising-id lookup and the bare helper access) and the encryption interceptor's `JniUtil.encrypt` call. The bare `IApp.app.helper` expression before reading `VpnStateHolder.state` is kept. It is probably there to make sure the helper is initialised before the `linked` flag is computed. Other callers such as `AdsTool` and `ListActivity` get the same rename, and any remaining uses elsewhere still need a check.

A test should confirm three things. With the property unset, both Retrofit instances get the default base URL. With it set before first access, both pick up the override. And `buildRequestParams` still fills `name`, `sim` and `linked` through the renamed accessor.